The binding classes in the mobile and framework databinding packages implement an unclear interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. Each binding should be a ViewBinding, so that shared code and tooling can treat any of them generically and the code reads plainly.

Today LibMarketActivityCulturalMuseumModelKingDistrictBinding implements a_2, imported from b6. It keeps a ConstraintLayout rootView and typed references to the XBanner and MyRectangle. The interface name says nothing about its purpose. Since the class exposes a root view the same way a ViewBinding does, it probably only requires getRoot(). I want to switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The fields, bind and inflate stay as they are. The same swap goes into every sibling binding class. Some of those use a fully qualified b6.a_2 with no import, so they need a new import line.

I could keep a_2 and make it extend ViewBinding. That would leave the unclear name in place, so replacing it outright is cleaner. Before that, I still need to check that a_2 declares nothing beyond getRoot(). I also need to find any callers that cast to a_2 or take it as a parameter, since those have to move to ViewBinding too. Once no references are left, b6.a_2 can probably be deleted. A compile check that every binding is assignable to ViewBinding and that getRoot() returns the expected root type covers this change.